The two frame-editing screens, SelectedImageActivity and SelectedImageActivityNew, build the same framed preview but name the same things differently, and several names say the wrong thing. In the newer screen, `blurRadius` is really a corner radius. `maskBitmap` holds the rounded photo, not the mask, and `frameBitmap` holds the decoded mask. `LogTarget` updates the photo in place rather than logging. Please align the names in both screens, and in the tests that read these fields, so each name says what it holds. Nothing the user sees should change.

In SelectedImageActivityNew, loadFrame sets the frame drawable as the background of `mFrameView`. It decodes the mask resource into `frameBitmap` and sizes `resultBitmap` from it. It then scales the global photo to that size and runs it through BitmapRounder.round with `blurRadius`, storing the result in `maskBitmap`. Finally it draws the photo, punches the mask out with DST_OUT, and shows the composite in `frameView` with FIT_XY. The behaviour is fine, but almost every name misleads. `blurRadius` feeds a rounding call, so it is a corner radius. `maskBitmap` is the masked photo and `frameBitmap` is the mask. The field called `frameView` is the preview, while `mFrameView` is the view that carries the frame. `LogTarget`'s own comment says it updates the photo in place, and it does more than log.

The older SelectedImageActivity already uses most of the clearer vocabulary. It has `framePreview` for imageview_id, `frameView` for mFrameIv, `maskedPhoto` and `cornerRadius`. So I'll rename the newer screen to match: `frameBitmap` becomes `decodedMask`, `maskBitmap` becomes `maskedPhoto`, `blurRadius` becomes `cornerRadius`, and `LogTarget` becomes `InPlaceTarget`. The older screen also needs to move toward the shared names. Its `movieView` becomes `movImageView`, `decodedFrame` becomes `decodedMask`, `frameResourceIds` becomes `maskIds`, and the applyFrame parameter `resId` becomes `maskId`, which matches the doc comment saying these are masks. While I'm there I'll tidy small leftovers: the `glideAnimation` parameters become `animation`, `arg0` becomes `v`, and `request1` in ShowAdd becomes `request`.

I could add comments next to the bad names instead, or pull both screens into a shared base class. Comments don't stop the next reader from trusting a wrong name. A base class would change structure and risk behaviour, which is out of scope for what should be a no-op. A plain rename keeps every drawing step, the recycle order and the view ids exactly as they are.

The risky part is that `frameView` changes meaning in the newer screen. It moves from the preview to the frame-background view. If I renamed `mFrameView` to `frameView` first, the two fields would collide, and any reference I missed could end up bound to the wrong view. So I'll rename the old `frameView` to `framePreview` first, then `mFrameView` to `frameView`. After that I'll check each use: setBackgroundResource must go to `frameView`, and setImageBitmap and setScaleType must go to `framePreview`. The comments also need updating. The onCreate note about which fields loadFrame depends on, and the loadFrame javadoc, both name these fields. The try/catch recycle blocks just move to the new names, and their first-call NullPointerException path stays as it is.

Other code reads these fields directly. FrameScreenTest uses `screen.frameView` for the composite and `screen.mFrameView` for the frame colour. Those become `screen.framePreview` and `screen.frameView`. OldFrameScreenTest reads `screen.movieView`, which becomes `screen.movImageView`. Any other code that touches these package-private fields, or constructs `LogTarget`, probably needs the same update. I'll search for the old names before finishing.

The tests should prove nothing moved. The composite taken from `framePreview` should still be 120 by 120 for frame zero. It should still be transparent at the centre and corner, still red at (10, 60) and still blue at (110, 60). `frameView`'s background should still match frame0, and after tapping thumbnail 13 it should match frame13. The grid should still show 26 items and switch visibility as before. In the older screen, the bitmap returned from an edit should still take `movImageView`'s width. If those assertions pass against the renamed fields, the two views were not mixed up.